When the localization keys for the profile screen's logout button and app settings menu are missing, both labels fall back to "Login". Users could see "Login" on the logout button and on the settings entry. The fallbacks should read "Logout" and "App Settings".

In ProfileLocalization, each field reads a value from staticKeys and falls back to an English default with the elvis operator. txtLogin correctly falls back to "Login". But txtLogout, for SHORTEN_PROFILE_LOGOUT_BUTTON_TEXT, and txtAppSettings, for SHORTEN_PROFILE_APP_SETTINGS_MENU, also fall back to "Login". That looks like a copy-paste slip. It only shows when those keys are absent from staticKeys, which is probably when the static key payload hasn't loaded yet or is incomplete.

The fix is to change the two default strings to "Logout" and "App Settings". That keeps the same fallback pattern as txtInvite and txtDownloads. I'm not going to move the defaults into shared resources here, because that would be a bigger change than this needs.

The other fallbacks keep their current defaults. txtUserAgreementUrl still falls back to an empty string, which suits a URL.

A test should build ProfileLocalization from an empty staticKeys map. It should check that txtLogout is "Logout" and txtAppSettings is "App Settings". It should also check that values supplied in the map still win over the defaults.